The library we build against no longer has its error-code type at `com.github.library.code.KLCODE`. It now lives at `com.github.library.b.ErrorCode`, so the content service implementation no longer compiles.

Callers need this service to build against the current library. When a response body cannot be decoded, the service should keep reporting the same parse-error code and the exception message through `onFailure`. Server-side failures should keep coming through unchanged, with the server's own code and message. Any client logic that checks for the parse-error code must keep working.

Every request method in `ContentServiceV1Impl` works the same way. It registers a byte-response callback and parses the bytes into the matching protobuf message. If `getStatus()` equals 1, it calls `handler.onSuccess(obj)`. Any other status goes to `handler.onFailure(obj.getCode(), obj.getMsg())`. If parsing throws an `IOException`, it calls `onFailure` with `KLCODE.ParseException.getCode()` and `e.getMessage()`. The last two content-get methods do the same thing squeezed onto single lines. The only thing tying this file to the old type is that one constant, reached through the import of `com.github.library.code.KLCODE`.

The library has moved that type, probably as a rename, to `ErrorCode` in `com.github.library.b`. The package name `b` is unclear, but it is where the type now sits. As a result, the import fails and every catch block stops compiling. Nothing about the service's behaviour is meant to change. The code just has to point at the new location.

I could add a small local class called `KLCODE` that forwards to the new type, or hard-code the parse-error number in each catch block. The shim would hide the library's real API behind a name that no longer exists there. Hard-coding the number would silently drift if the library ever renumbers its codes. The repeated callback bodies also suggest pulling the parse-and-dispatch logic into one helper. That refactor is worth doing separately, but it would mix a behavioural rewrite into what should be a mechanical rename. So I switch the import and replace every `KLCODE.ParseException` with `ErrorCode.ParseException`. That includes the one-line catch blocks. It also includes the explanatory comment in the first method, which names the type and should not go stale.

The main risk is whether `ErrorCode` still has a `ParseException` constant whose `getCode()` returns the same value `KLCODE` did. The call shape suggests it does, but I still need to check the library. The value matters because, as the comment says, transport errors, server failures and decode errors all end in `onFailure`. The integer code is the only way a caller can tell a decode error apart. If the value changed, client code comparing against it would quietly misclassify errors even though everything compiles. The message argument is still `e.getMessage()`, which can be null for some exceptions. That is existing behaviour and I leave it as is.

Other files almost certainly import `KLCODE` as well, including other service implementations and anything that compares failure codes. I'll search the whole project for `com.github.library.code` and `KLCODE`. Every use needs the same treatment, or the build still fails somewhere else. I'll also confirm the handler and params types still resolve under their current packages. This file keeps importing them from `com.github.library.handler` and `com.github.library.params`.

A test should feed undecodable bytes into one of these callbacks and assert three things: `onFailure` fires, `onSuccess` does not, and the code equals `ErrorCode.ParseException.getCode()`. Ideally it also asserts the same literal value clients relied on before, so a renumbering in the library would show up. Two companion cases keep the dispatch rule pinned. A parsed message with status 1 reaches `onSuccess`. A parsed message with any other status passes the server's own code and message through to `onFailure`. Beyond that, a clean compile of the whole project is the real proof that every reference moved.